The settings screen refers to support-library classes and methods through unclear single-letter names, such as a base class `e` and calls like `g().a(true)`. This makes the screen hard to read and maintain, and probably keeps it from building against the published support library. It should use the library's real public API and keep its behaviour: the toolbar as action bar, the up arrow, the home button and the "Settings" title.

Right now `SettingActivity` extends a class called `e`. In `initViews` it calls `a(toolbar)`, then `g().a(true)`, `g().b(true)` and `g().a("Settings")`. From how they are used, `e` is the AppCompat activity base and `a(toolbar)` installs the toolbar as the action bar. `g()` returns that action bar, and its two boolean setters and its string setter turn on the up arrow, make the home button clickable and set the title. I'll replace them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and update the import to match. This is the same renaming being done in `MainActivity` and the other activities, so the project ends up consistent.

Order still matters. `setSupportActionBar` has to run before any `getSupportActionBar()` call, or the action bar could be null. The navigation click listener and its result-code comment stay untouched. A quick check should confirm that the screen shows "Settings" with a working up arrow, and that tapping it still finishes with the same result as before.